On the slideshow home screen, tapping "Create video" without storage permission can close the whole screen: the permission prompt appears and the screen shuts at once. Separately, tapping "My videos" without permission and then granting it opens the editor instead of the user's videos. Create video should ask for storage once and leave the screen open. A grant should then continue to whichever screen the user asked for, so neither button loses the user's place.

Right now, CreateVideo calls checkStoragePermission, and when it returns false it shows a toast and calls checkStoragePermission a second time. checkStoragePermission probably issues the request itself when storage is missing, so that second call fires another request with code 1 while the first is still pending. The framework answers the overlapping request straight away with empty results. onRequestPermissionsResult treats empty results as a denial or cancellation and closes the screen. The fix is to drop the redundant second call. The toast still shows, and the single request from the first check stays in place. The other problem is in the result handler: on a grant it always calls openEditor, whatever asked for it, so MyVideos ends up in the editor.

I'll keep one field recording whether the pending request came from MyVideos. MyVideos sets it to true and CreateVideo sets it to false, so a stale value from an earlier tap can't leak into the next request. On a grant, the handler opens the videos screen when the field is set and the editor otherwise. I could use two separate request codes instead, but both buttons share checkStoragePermission with code 1, so that would mean changing its signature. The denial path stays as it is.

A Robolectric test should deny WRITE_EXTERNAL_STORAGE on a live home screen and tap "Create video". It should then assert that the next started activity is the permission request and that the activity is not finishing.